Several Robolectric test classes each keep their own private copy of the same small helpers. These include typing text into a field, reading the visible texts under a view, and opening the next started screen. The copies drift, and every new test class adds another one. I want one shared set of these helpers that every screen test uses. Each test's behaviour should stay exactly as it is today.

TasksTest has a private type that sets text on an EditText found by id. It also has a private texts/collect pair that walks visible views. That pair joins the non-empty text of each TextView, leaving out EditTexts, with "|". MeTest, TradeTest, WalletsTest, AccountTest and HomeTest each carry a near-identical type, and MeTest also has texts/collect. MemorialsTest has its own next that checks the started component and builds the activity. Since all of these classes already extend ApiTest, the natural home is protected static helpers there. A separate utility class would need a static import in every test. I'll move type, texts and collect, plus next and a viewModel accessor for SurnameViewModel. collect stays private.

In TasksTest the local copies go. assertFalse turns out unused, so that import goes too. One clash needs care: MemorialsTest has a static texts(View) that returns List<TextView>. That signature would collide with the inherited one that returns String. I'll rename it textViews and update strings and withText. The shared texts must keep the exact visibility check and "|" joining, so existing assertions still pass unchanged. Running the whole test suite is the real check. I'll also make sure no other class keeps a conflicting signature.